The conversation list does not always end up correctly ordered. After paged loading finishes, the items from the final page are left out of order, and the list can fall out of sync with what is displayed. That can cause wrong rows or RecyclerView inconsistency crashes, including while the background re-sort runs. Swipe-menu actions can also hit the wrong conversation when the header count is not exactly one. The list should always be fully sorted, stay in sync, and swipe actions should target the row the user swiped.

In the paged load, the first page clears `conversations` without telling the adapter, and the full-list `sortConversations(conversations)` on `isEnd` runs before `conversationAdapter.addData(pageConversations)`. So the last page is appended after the sort and stays unsorted at the tail, and the sort itself reorders the backing list with no notification. I'm moving `addData` before the `isEnd` block, calling `notifyDataSetChanged()` right after the clear on `isStart`, and again after the final sort, so the adapter agrees with the list at every step. The background re-sort has a similar problem. `doInBackground` clears and refills the adapter-backed `conversations` off the main thread, and `onSuccess` then reassigns the field to the same object. I'd rather have `doInBackground` return `sortedList` and do the clear and `addAll` in `onSuccess` on the main thread. I'm not reassigning the field, because the adapter probably holds a reference to that list instance and a new list would detach it.

The swipe-menu handler computes `indexPos = pos - 1`, which is only right with exactly one header. I'm switching it to `pos - conversationAdapter.getHeaderLayoutCount()` and keeping the clamp to 0 for negative results. Tests should check that after the last page the whole list, including the final page's items, is in sorted order. They should also check that a first page with `isStart` replaces the earlier contents, and that swiping the first conversation targets index 0 with zero, one or several headers.